The customer screens that implement the shared customer-list view each name its callbacks differently. CustomerListActivity, CustomerSelectRecycleActivity and CustomerSelectImportActivity use loose names like "list loaded", "request error", "modify success" or "customer deleted". Many of these do not say which presenter request they answer, and some are simply wrong. Every screen should answer the same callbacks, named after the request and its outcome: page load, full list, add customer, modify status, each with success or failure. Then the @Override methods match the interface and a reader can tell which request each handler serves.

Today CustomerListActivity overrides onCustomerListLoaded, onCustomerListError, onModifyError, onRequestError, onModifySuccess, onStatusChanged and onListUpdated. The two select activities use yet other names for the same slots: onCustomersLoaded, onLoadFailed, onCustomerDeleted, onCustomerRemoved and so on. Because every one carries @Override, the names have to agree with the view interface. The interface probably now names its callbacks by request (get customer page, get all list, add customer, modify status) with success and failure variants. The handlers' names have to follow. Some old names are misleading. onModifySuccess in the list screen really answers an add-customer request, which is why it reloads with loadData(true, true). In the select screens, onCustomerDeleted and onCustomerRemoved also map to the add-customer success slot.

I rename the methods only and leave the bodies alone. The list screen keeps its toast-and-hideRefreshing error handling and its status update in the status-success handler, and its page handler still fills khaccount. Mapping matters more than naming here. Each old method goes to the slot the presenter actually fires for it. I do not pick whichever name sounds closest, because a wrong pairing would still compile whenever the signatures match. Parameter names differ between screens. The modify-status handler is (bean, status, position) in the list screen and (bean, position, op) elsewhere, and the page handler's double arguments carry different labels. Those names are local, so I leave them. The list screen's body depends on the status-then-position order, and I should check that the presenter passes arguments in that order.

The interface declaration, the presenter that calls it, and any other implementers need the same renames. The build will surface these through @Override. A test should check three things for the list screen: a failed status change shows the error toast, a successful add triggers a reload, and a successful status change updates the item at the given position.